Tests cannot yet register shadowed media metadata for an asset that the app opens itself. The app opens bundled audio through a file descriptor, so registering with a path string never matches what the shadows look up. Tests that check track info and tags for bundled assets need a way to get the same data source the app's code will produce. Without it, those tests cannot set up metadata and cannot check the results.

Right now the test host only registers the media store provider and binds AudioService. The Robolectric media shadows identify a file descriptor data source through a transform. The default transform probably does not produce a key that stays stable between the descriptor the test opens and the one the app opens later on the same asset. So metadata that a test registers for a bundled asset never matches what MediaMetadataRetriever sees inside the task under test.

I will install a file descriptor transform in the TestHost constructor. It names a descriptor by the file it is open on, plus the offset, the way a real decoder would. On Linux I can read the symbolic link under /proc/self/fd using the descriptor's integer, which I get by reflection on its "fd" field. Appending "@offset" keeps assets apart when several of them share one packed file. This ties the setup to a Linux host with /proc, which I accept for this test environment. A failed read is rethrown as UncheckedIOException because the transform lambda cannot throw checked exceptions.

I will also add a static helper that opens the asset with openFd, builds the DataSource from its descriptor, start offset and length, and then closes the file. The key is computed while the descriptor is still open, so closing it afterwards is fine. The new TrackInfoTaskTest is what needs this. A test should register metadata through this helper, run the track info task on the same asset, and assert that the tags come back.